When an office record arrives with a field set to JSON null, it should count as empty. Today a null title can pass as if filled in, and a null phone can be checked and rejected as if it held text. Saves should treat such fields as blank.

The text helper in MobileOffice already allows a raw value that is null or JSONObject.NULL. It then reads the value again with d.optString(key, ""), and on the org.json flavour in use that probably turns JSONObject.NULL into the literal text "null" rather than the default. So a required Title of null passes the emptiness check, and an optional Phone of null reaches the format check as "null". I will take the trimmed string only when the raw value is a String and use empty otherwise. That avoids a second lookup whose null handling differs between org.json builds. MobileLayout.validateData reads LayoutName the same way and needs an isNull guard too.

The import path validates office records but then keeps the raw data. It should store the normalized result instead, so an amount like "1,250" is kept in the checked form. The tests pin this down. A note with a null Title must be refused. A contact with a null Phone and a valid Email must be accepted. An imported cash entry should show a balanceRial of "1250.00".